In the media controller, the fast-forward, rewind and playback-rate up/down buttons work on press-and-hold. If the touch gesture is cancelled instead of released, for example when a parent view intercepts it or the window loses focus, the held action never stops. Seeking or rate changes keep running. The rate buttons also change playback from a background timer thread instead of the UI thread, which is not where player and view state should be touched. Holding any of these buttons should stop cleanly however the gesture ends, and rate changes should happen on the main thread.

Each of the four hold-to-act buttons has a touch listener. On ACTION_DOWN it starts its action: beginForward, beginBackward, or a java.util.Timer firing every 200 ms. It stops only when the action is ACTION_UP. If the system sends ACTION_CANCEL, which happens when a scrolling parent steals the gesture or the view is detached mid-touch, the stop branch is skipped. endForward or endBackward never runs, and the Timer is never purged and cancelled, so the seek or rate ramp runs forever. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in all four listeners. A cancelled gesture should leave the same state behind as a normal release.

The second problem is threading. The TimerTask bodies call playbackRateUp and playbackRateDown directly on the Timer's worker thread and assign mRate there. Those methods probably touch the player and maybe views, so they belong on the UI thread. I could replace the Timer with a Handler and postDelayed loop. That would rework the start/stop logic, and the stop path already cancels mTimer. So I keep the Timer for scheduling and have each tick post a Runnable to mTimerHandler, which does the rate change and the mRate write. I still need to confirm that mTimerHandler exists and is bound to the main looper. One edge case: a tick posted just before cancel can still run once after release. That means at most one extra step, which is acceptable.

Tests should send DOWN then CANCEL to each button and check that seeking or rate changes stop. They should also check that the rate callbacks run on the main looper.